The trend line drawn over the job trend chart does not fit the data. For a series whose points lie exactly on a straight line, the drawn line can slope the wrong way and start and end at the wrong heights. This makes the trend overlay misleading. I want the overlay to be a proper least-squares fit of the point values against their index. Its two endpoints should be the fitted values at the first and last points. A single-point series should still produce no usable line and should not raise an error.

The trend calculation treats the points as x = i for i from 0 to length − 1, with y being each value truncated to an int. It accumulates the sum of x, the sum of y, the sum of x·y and the sum of x². It then forms the least-squares slope and intercept. The trouble is that it uses (length − 1) as the number of points. It multiplies the x·y and x² sums by that factor and divides the intercept by it. The normal equations need the actual count n, which is length. A quick check shows how far off this is. Take values 2, 4, 6 at x = 0, 1, 2. With the current factor, the slope comes out (2·16 − 36)/(2·5 − 9) = −4, when it should be 2. On top of that, the first endpoint is evaluated at x1 = 1 while the x values start at 0. The existing comment even admits the line is evaluated at 1 but drawn at the time of the first point.

The fix is to use length everywhere the formula calls for n. That means scaledSumOfXY and scaledSumOfXSquares become length times their sums, and the intercept is divided by length. I also set x1 to 0.0 so the first endpoint matches the first point. I'm keeping the 0-based indexing rather than shifting to 1-based x values. The loop already uses i directly, x2 is already n − 1, and 0-based indexing keeps the endpoints aligned with the first and last samples. The doc comment and the inline comments need to say the same thing as the code.

The single-point case has to stay harmless. With length 1, the only x is 0. The slope's numerator is 1·0 − 0·y and its denominator is 1·0 − 0, so the division is 0/0 and gives NaN in Double arithmetic. The intercept then becomes (y − NaN·0)/1, which is also NaN. The outcome is the same as before, but the reason is now different: it is no longer a zero count factor. I'll reword the comment to explain this. Whatever consumes y1 and y2 already copes with NaN today, so that path is unchanged.

A test should feed exactly linear data, such as 2, 4, 6, and expect slope 2, intercept 2, y1 = 2 at x1 = 0, and y2 = 6 at x2 = 2. It should also check a noisy series against a hand-computed least-squares fit, and confirm that a single point yields NaN without an exception.